In ordered scanning mode, the check that rejects a scanned item that isn't the current line calls playSound with a bare literal 4. That hides which sound it means and can drift from the shared sound definitions. The call should name the error sound explicitly, and what is heard should not change.

In BaseTransferInAndOutGoodsPresenter, ordered mode only accepts the first entry of mGoodsList. When the scanned spec_id differs, the presenter calls mView.playSound(4), shows the picking_one_bill_f_please_scan_current toast and returns. The literal 4 says nothing about intent. If the sound codes are ever renumbered, this call would quietly play the wrong sound. The project already has a Constants class in the library package, and it probably holds named sound codes. I'll import it and use Constants.SOUND_ERROR.

Before I switch, I need to confirm that SOUND_ERROR really equals 4. Otherwise the user would start hearing a different sound on a mismatch. The toast and the early return stay as they are. Other playSound calls in this presenter may also pass bare numbers and still need a look, but I'm limiting this to the mismatch path. A test should pin that a mismatched scan plays SOUND_ERROR, toasts, and leaves the list alone.